The callback that forwards a true/false signal into one of three state holders cannot be attached to the media3 player. It implements our own listener interface instead of the player's. Its first mode casts its target to the ringtone view model, but that flag now belongs to the sound screen's view model. It also writes through an internal flow API. I want the player's playing-state changes to update the chosen holder directly, using only public library types.

Today BooleanSetterCallback implements BooleanListener and receives values through onValueChanged. Mode 0 casts target to RingtoneViewModel and writes its isLoadingFlow, typed as StateFlowImpl, by calling updateState(null, boxed). Mode 1 writes a MutableState. Any other mode writes the loadingFlow of a LoadingStateHolder in the same way. The new RingtoneViewModel has no isLoadingFlow, so mode 0 needs to target SoundViewModel, and the class doc should say so. The neighbouring classes, SoundCountdownTimer and PlaybackStateCollector, are moving to ExoPlayer, MutableStateFlow and FlowCollector. This callback should match them so it can be passed to the player's addListener.

I will implement Player.Listener and override only onIsPlayingChanged. The interface's other methods have defaults, so nothing else has to be stubbed. For the state writes, MutableStateFlow.setValue replaces updateState(null, …). It behaves the same way: the new value is assigned without a compare, and an equal value is not emitted again. In SoundViewModel, the "is"-prefixed Kotlin property probably shows up to Java as the accessor isLoadingFlow(), while LoadingStateHolder exposes loadingFlow as a @JvmField, so the two holders are read differently. I still need to check where the callback is registered, so that the mode numbers match the holders passed in. A test should call onIsPlayingChanged with each mode and check that the matching holder receives the value, and that a repeated equal value produces no new emission.